In our Robolectric test application, HTTP requests started by one test are only waited on and their pending answers dropped when the next test's application is created. Until then, a test's unfinished requests can keep running past its own end, and their answers can be posted to the main thread and delivered while the next test is starting. Each test's leftover requests should be settled and their answers discarded at that test's own end, so nothing leaks into the following test. The existing cleanup at start should stay.

Right now the test application's onCreate casts RepoHttp.executor to a ThreadPoolExecutor and waits while it has active tasks. It parks 100 ms at a time for at most 50 rounds. It then clears RepoHttp.mainHandler of all callbacks and messages. That runs only when the next test's application starts. A request still in flight when a test finishes can therefore finish during the gap and post its answer to the main looper. The next start may idle the main thread before onCreate reaches that cleanup, so the stale answer runs inside the wrong test.

The fix is to do the same settling when the test ends. Robolectric calls onTerminate on the application at teardown, which is probably the right hook. I'll move the wait-and-clear logic into a private static helper and call it from both onTerminate and onCreate. The start-time call stays as a safety net for anything posted after termination, or for any path where onTerminate isn't reached. I won't copy the loop into two places. I'll call super.onTerminate() after the cleanup so MainApplication's own teardown sees a quiet executor. The 5-second bound stays: a hung request doesn't block forever, though its answer may then still arrive later and get cleared at the next start.

The class javadoc needs updating to say the answers are dropped at the test's end, before the next start idles the main thread, as well as at the start. A test could start a request that completes slowly, end the test, and check that the next test's main looper receives no callback from it.